Many order-related screens pick their backend host with a bare literal, 1002, passed to setHost. The number is meaningless to a reader and has to be edited by hand everywhere. These screens should refer to the order service host by a single descriptive name.

In EvaluateDetails, requestCommentDetail builds a RequestEntity for EBusinessType.Index and calls setHost(1002) before adding userId to the body. The same literal turns up in many other activities and pages: submit order, tickets, payment success, the evaluate list, the reward screens, city selection and the not-service list. Nothing in the code says that 1002 means the order service, so a reader has to guess, and changing the mapping means hunting down every copy.

I'll use a named constant, ORDER, in the existing UrlConst class in com.app.choumei.hairstyle and import it where it's needed. I'd rather reuse that class than add a helper on RequestEntity, because the host is already an int and setHost stays unchanged. ORDER has to keep the value 1002 so that requests resolve exactly as they do now. Every other copy of 1002 in the project probably needs the same treatment, and I should grep for stragglers. A test should pin down that the request from this screen still targets the same host.